In the pay request flow, a server reply that fails to parse as JSON, or a non-success branch that does nothing, leaves the caller waiting forever. Nothing reaches the handler, so the payment screen never learns the request failed. Every failure should report back with the usual network-error message.

Right now each request in PayRequest parses the response inside a try block. When a JSONException happens, the catch block only calls printStackTrace, so the handler gets no message. In one nested response branch, the outer condition has no else at all. The neighbouring else branches already send codes 7 or 9 with "网络连接失败，请检查您的网络连接", so the UI probably relies on those codes to close its loading state and show a toast. A silent catch leaves that state stuck.

I will make each catch send the same code its sibling else sends: 7 for the first path and the first inner branch, 9 for the others. I will also add an else that sends 9 where one is missing. Reusing the existing codes keeps the handler untouched, and new codes would need new handler cases. A test should feed malformed JSON and a failed outer condition, and check that exactly one message with the expected code reaches the handler.